The history and report screens launch their record and date-filter collectors with a Dispatchers class imported from an unclear package, qf, and reach the main dispatcher through a Main field. These activities should dispatch through the standard kotlinx.coroutines Dispatchers on the main thread, so that the collectors keep running in the lifecycle scope and updating the adapter and bindings as before.

Right now HistoryActivity imports Dispatchers from qf and passes Dispatchers.Main to CoroutineBuildersKt.launch twice. The first launch starts the FlowCollectCoroutine that writes records into the adapter and binding. The second starts the HistoryFlowCoroutine that renders dateFilter values with dateFormat. ReportActivity does the same with the coroutine that fills contentBinding and tagAdapter. The qf name is unclear. I want these call sites to use kotlinx.coroutines.Dispatchers, which is the class these activities should depend on. From Java, that object's main dispatcher is reached through the getter getMain(), not a static Main field, so every call site needs the getter.

I only swap the import and the accessor. The lifecycle scope, the start argument 0, the flags argument 2, and the coroutine objects all stay the same, so each collector keeps running on the main thread and still stops when the activity is destroyed. Other activities probably refer to qf.Dispatchers too and need the same treatment. I still need to look at whether anything else depends on that class. A test should check that both collectors on the history screen run on the main thread and update the adapter and binding after the switch. It should also check that collection stops when the activity is destroyed.